The viewer activities' rating and ad fields have vague names such as extraMap, extraList, extraText1–4 and fallbackUri, and in one activity userRating and submitButton point at the wrong views. This makes the rating flow hard to follow. Rename them to say what they hold.

In this callback, after a rating is submitted, the code puts the user's value into the activity's extraMap under ixnoroId. It then walks the entries and adds every non-zero value to ratings. That zero check also drops the "1"→"0" seed entry that the load listener inserts when the map is missing or empty. The name extraMap says nothing about this: it is the per-key rating map read from the document's "Rating" field. So I am renaming the field to ratingMap in the activities, and every use has to follow, including RatingLoadListener, RatingChangeListener, the state listener and this callback. In the first viewer activity I am also swapping userRating and submitButton so that submitButton is the rating_submit view and questionView is rating_question.

This should be a pure rename, so the behaviour must stay the same. The parse-and-skip-zero loop and the Snackbar anchored on submitButton stay as they are. A test should check that the average after a submit still includes the new value and leaves out the seed. I still need to check the files not covered here for leftover references to the old names.